The medicine list filter can judge an entry by the wrong numbers. When an entry's quantity or number cannot be parsed, the values from the previous entry are reused. Removing an invalid entry also touches the list twice. Each entry should be judged only on its own data and removed exactly once.

Right now `currentQuantity` and `quantity` are declared outside the loop and only assigned inside the try. If `Integer.parseInt` throws for `bean.getQuantity()` or `bean.getNumber()`, whatever the last bean left in those variables is compared in `quantity > currentQuantity`. A bean with a bad quantity can then be dropped or kept because of its neighbour. I reset both to zero at the top of each pass, so a failed parse leaves this entry at zero and never at old values. With both at zero, the quantity check is false, so that bean is judged only by its status checks. If only `getNumber()` fails, `quantity` stays zero, which also passes that check.

The removal branch calls `iterator.remove()` and then `products.remove(bean)`. The second call is redundant at best. If `MedicinesBean` equality is value-based, it could probably remove a different equal entry and break the iterator on the next step. I keep only `iterator.remove()`. A test should cover a bean with an unparseable quantity after a bean with high counts, and duplicate equal beans where one is invalid.